The ButterKnife view binders for the adapter view holders put an explicit cast in front of every `finder.castView(...)` call, for example `(TextView)` or `(ImageView)`. The finder already returns the right type, so these casts are redundant. They clutter the binders and trigger redundant-cast warnings. The binders in the order list, collection and coupon adapters should bind the same fields with no explicit casts.

Right now each binder in `MyOrderListItemAdapter$ViewHolder$$ViewBinder` does the same two steps per field. It looks up the view with `findRequiredView` and then assigns `(TextView) finder.castView(view, id, desc)` or `(ImageView) finder.castView(...)` to the target field. Here that covers `img_item`, `tvOrderName`, `tvOrderPrice`, `tvOrderCount` and `tvPayStatus`. `castView` is probably generic in its return type, so the compiler infers the type from the field on the left. That makes the leading cast dead weight. The runtime check still happens, but at the assignment, where the compiler inserts a cast to the field's type, because the unchecked cast inside the generic `castView` is erased and checks nothing. Dropping the outer cast therefore keeps the same failure behaviour for a wrong view type and keeps the same messages.

I'm only removing the cast prefix. The ids, the description strings and the order of the lookups stay as they are. The same cleanup goes into `MyCollectionGoodsAdapter` and `MyCouponAdapter`, including the `LinearLayout` field `llBackground`, so the binders stay consistent. After the change the `TextView`/`ImageView` imports may no longer be used in these files, and I still need to check that. A test should pin two things: binding a view holder against its layout still fills every field, and a view whose type doesn't match still fails at the assignment with a `ClassCastException`.